The dialog callbacks and broadcast calls in the transfer-history code use single-letter methods like `b()` and `a(intent)`. Nobody can tell which override is the confirm button or what the pager call returns. They should use the readable library method names, with unchanged behaviour.

TransportClearDialog extends MaterialDialog.ButtonCallback and overrides `b(MaterialDialog)`, which is probably the positive-button hook. On confirm it builds a "history-delete" intent. It puts `parent.fragment.pager.b()` into the "page" extra, which is presumably the current pager index. Then it sends the intent through `LocalBroadcastManager.getInstance(...).a(intent)`. The opaque names hide all of this. I'll rename these to `onPositive`, `getCurrentItem()` and `sendBroadcast`, which are the library's real names. I won't wrap the calls in a helper, because readability is the whole goal.

The override has to match the library signature exactly, or the `@Override` annotation makes the build fail. So `onPositive` must override and still call `super.onPositive`. TransportDeleteDialog, CacheClearDialog, DownloadDeleteDialog, UploadDeleteDialog and DeleteDialogCallback get the same rename. A test should confirm that pressing the positive button still broadcasts "history-delete". The "page" extra should equal the page showing when the user confirms, not when the dialog opened.